In the group profile screen, tapping through to the group notice list does nothing if fetching the user's own profile fails: the error is silently swallowed and the list never opens. The screen can also crash when the group's content type is missing. The notice list should still open, with a sensible fallback display name, and a missing content type should not crash the screen.

The profile lookup callback has an empty onError(int code, String desc). When the profile request succeeds, handleProfile sets up the name from the nickname and then, probably, opens the notice list. When it fails, nothing happens, so the user taps and gets no response. The fix is to make onError follow the same path as the success case. It sets selfNameCard to the current user's ID from CurrentUser.getInstance().getUserId() and then calls openNoticeList(). Showing a toast instead would still leave the feature unusable, and the user ID is already a reasonable identity to fall back on. One thing still needs a look: whether this callback can run off the main thread. If it can, openNoticeList starting an activity from onError has the same threading as the success path, which I assume is already fine.

Separately, contentType is compared with contentType.equals("5") and contentType.equals("2") in several places. If contentType is null, which can probably happen when the intent extra or group data lacks it, those calls throw. Flipping them to "5".equals(contentType) and "2".equals(contentType) makes a null value fall into the else branches. That hides the member view and the corp items instead of crashing. Tests should check that a failed profile fetch still opens the notice list with the user ID as the name card. They should also check that a null contentType renders the screen without an exception.